In the size-settings child list, editing one row's name can also change other rows' data, because each scrolled or rebound row keeps reacting to the text changes of rows it showed earlier. Edits should update only the item the row currently shows. The cursor should also stay visible while typing.

In the adapter's convert method, each bind calls addTextChangedListener on editChildName with a fresh anonymous TextWatcher. RecyclerView reuses holders, so the same EditText builds up a stack of watchers, one per item it has shown. Each watcher still holds the Size item from its own bind. Typing, or the setText during a later bind, then fires all of them, and stale watchers write into the wrong items.

The fix is to keep the current watcher on the view through setTag with R.id.editChildName as the key. On each bind I remove the watcher stored there, then add a new one and store it. An id-keyed tag leaves the view's plain tag free for other uses. A single shared watcher that looks up the adapter position would also work, but the existing body already captures the item, so swapping per bind changes less. I also call setCursorVisible(true) to keep the cursor visible. The focus listener stays as it is. A test should rebind a recycled holder across items, type in it, and check that only the bound item changes.